The binding classes build their view arrays through `ViewDataBinding.i(...)`, a call whose name says nothing about what it does. Every binding implementation should instead use the readable, standard data-binding entry point. Then the constructors are clear and behave the same way across all layouts.

The public constructor of ItemRoleSelectionPainPointsLayoutBindingSw600dpImpl hands the root view, a slot count of 6, null includes and sViewsWithIds to `ViewDataBinding.i`. It then passes the resulting array to the private constructor. The short name `i` is unclear, and the same call shape appears in many sibling binding classes, such as ItemDropDownPickerViewBindingImpl and ActivityYoutubeDetailBindingImpl. I want every one of them to call `ViewDataBinding.mapBindings` with the same arguments. I am not adding a local wrapper or alias. A project-wide rename to the standard name is simpler and keeps each class consistent with the others.

Only the method name changes. The slot count 6 still matches the comment, which says the root plus five ids, with a highest index of 5, and the argument order to the private constructor is unchanged. I still need to check that `mapBindings` exists with the (View, int, includes, ids) signature that was used for `i`. I also need to grep for any remaining `ViewDataBinding.i(` calls across the files not updated yet. A test should inflate this layout and confirm that ivIcon and llItem are bound to non-null views of the right type.